Several screens show the same failure toast through copy-pasted code. Each one takes the server's message from the failed response if there is one and otherwise falls back to a generic failure string. The address manager is one of these screens. Screen-title string keys are also being renamed. Failure toasts should look the same on every screen, and the address manager title should use the renamed string.

In AddressMgrActivity, the error cases of the handler (536870933 and 536870935) cancel the progress dialog. They then check whether msg.obj is a BaseItem. If it is, they read its msg and toast it, and if that is null or empty they toast R.string.scr_fail instead. LoginActivity, SetpswActivity and MyInfoActivity have the same inline logic, and WinRecordActivity keeps it in a private toastMsg. The logic belongs in BaseActivity as a protected toastMsg(Message), which the other activities also switch to. This is better than copying WinRecordActivity's private helper everywhere, because one place then decides the fallback text.

Once the handler delegates, this file no longer needs the BaseItem and StringUtil imports. The title changes from R.string.scr_addr_mgr to R.string.addr_mgr as part of the key renaming. Someone still needs to confirm that addr_mgr exists in the string resources. A test should check two things for both error codes: a BaseItem with a non-empty msg shows that text, and a null obj or an empty msg shows the scr_fail text.